The test javadocs in the app's UI test suite start with short tracking codes: "A2:" and "B2:" on the class comments, and "L08:", "L09,", "O15:", "O17, blocked:" and similar on the test methods. These codes mean nothing to someone reading a test on its own, since the codes are explained nowhere near the tests. They also add noise in front of text that already says what each test checks. The comments in FirstLoginTest and the related login, legacy-login and grab tests should read as plain descriptions. Their wording should otherwise stay the same.

Each javadoc in FirstLoginTest opens with a code. The class comment starts with "A2:", and the methods start with "L08:", "L08,", "L09:", "L09," or "L10:". The sibling classes follow the same pattern. LoginFlowTest, LegacyLoginTest and GrabTest use "A2"/"B2" on their class comments and "L02"–"L06", "L13", "L14", "O15"–"O23" on their methods. The prose after each code already describes the scenario fully, for example "after a first login, the worker sets a password…" or "the server refuses (emergency phone equal to the login phone)…". So the code only links the test to some outside numbering that a reader of the test has no way to look up. I want each comment to read as a plain description of the behaviour it checks.

The fix is to drop the prefix and its separator, then capitalise the first word so the sentence still reads well. Some codes are followed by a comma and a qualifier, as in "L09, skipping:" and "O17, blocked:". In those cases the qualifier carries meaning, so I keep it as the start of the sentence ("Skipping:", "Blocked:") rather than deleting it. Some comments start with Chinese UI text such as "立即抢单 on an open…", which has no letter case. Those simply lose the code. The multi-line javadoc on the skills test needs the same edit on its first line only.

This touches comments only. Test names, assertions and the code of every test stay exactly as they are, so there is nothing new to test. The suite should just compile and behave as it does today. The same clean-up has to go into all the test classes that use the codes, which other test files probably do too, so that no stray prefixes are left behind. I'll search the test sources for the remaining code patterns to catch any class I haven't covered yet.